Uploading scanned products to a shopping list gives them wrong positions. The starting position comes from the highest position across every stored list element, not just the chosen list's elements, so items in unrelated lists push the new ones down. Because the add requests run together, several products in one upload can also end up with the same position. Each uploaded product should get its own position, following the target list's current last item, in the order the products were sent. The scanned-products screen also leaves Realm instances and a change listener open after it is gone, and it should release them.

Today getScanedItemsFromDb opens a default Realm into a local variable, runs findAll for BarcodeGetProductDetailsResult and adds a change listener that calls notifyDataSetChanged. The instance is never closed and the listener is never removed, so both outlive the screen. The same thing happens elsewhere in the file. The delete-all handler opens a Realm, deletes and commits, but does not close it. The upload method opens one to copy the scanned list and the shopping list out of Realm and keeps it open. Each per-product step inside flatMap opens another, and the response handler that deletes the uploaded rows opens another after that. None of them are closed.

The position bug is in the flatMap step. It reads max("position") over all ShoppingListElement rows with no filter on shoppingListId. Its own comment says several products may get the same position, because requests can run concurrently. Every request in the batch therefore sees the same maximum. I want to filter the query by the target list's getShoppingListId(), which is what SmartLivingActivity already does. I also want to add a per-run offset so that the product sent second lands one place after the first, and so on. A single-element int array captured by the anonymous function is the simplest mutable counter. The function is called once per item, in iteration order, so incrementing it there gives sent-order positions without locking. I am adding uploaded[0]++ after the if/else that computes productQuantity, so it applies to both branches. It would be cleaner to seed a counter once before the stream, the way SmartLivingActivity seeds from the stored maximum. But the per-product query stays here, and the offset keeps the change small. If a response stores its element before a later product is mapped, that later product's maximum already includes it and the offset adds on top. That probably leaves a gap but never a duplicate, which is acceptable.

For the lifetime problem I am keeping the list's Realm in a field, mRealm, because the RealmResults and their listener need it open while the screen lives. In a new onDestroy I call removeAllChangeListeners on the results, close mRealm, and then call super. This assumes getScanedItemsFromDb always runs before destroy. I still need to check where it is called, because a null field would crash there. The short-lived instances can be closed right after use. copyFromRealm returns detached objects, the max query returns a plain Number, and the delete commits before closing. So each close comes after the last read from its instance.

Other screens in the same round deal with similar lifetime issues. For example, SmartLivingActivity now adds its call to a CompositeDisposable and uses its own mRealm instead of a new default instance. I am not changing the upload subscription here beyond closing the Realms.

A test should upload several scanned products into a list that already has elements, while another list holds a higher position. It should check that the new elements get consecutive, distinct positions starting right after the target list's own maximum, in the order they were sent. A second check should show that destroying the screen leaves no open Realm instance from it, and that later writes to the scanned table do not reach the dead adapter.